The request code constant for the image-crop step in the account-creation activity is misspelled as "CROUP", which reads like a different word and makes the avatar photo flow (take photo, pick from album, crop, upload) harder to follow and search. It should be spelled correctly, with no change in behaviour.

The activity defines three request codes for the avatar flow: take photo (1), album (2) and crop (3). The crop code is named REQUEST_CODE_CROUP_PHOTO. The name is used in two places: `startPhotoZoom` passes it to `startActivityForResult` after setting up the crop intent, and the result handler matches on it to call `uploadAvatarFromPhoto`. The misspelling has no runtime effect, but it hides the constant from anyone searching for "crop". That matters here because the nearby comment says 裁剪 and the method is `startPhotoZoom`, so nothing else in the flow uses the word.

The fix is a plain rename to REQUEST_CODE_CROP_PHOTO, keeping the value 3 and the existing comment. The constant is `private static final`, so only this class can reference it. I need to update the declaration, the `startActivityForResult` call and the `case` label together, or the class won't compile. The behaviour stays the same, so no new test is needed. A quick check that cropping still leads to the upload is enough.